The broadcaster's play/pause toggle and seek handling no longer build against the broadcaster screen and its view model. The fragment accessor, the clock, the progress timestamp and the pending notice job are now exposed under different names and types, and the countdown is no longer launched as a standalone coroutine object. The toggle and seek paths should work against that current API with their behaviour unchanged: the three-second countdown, the shared start instant for audience lyrics, and cancelling any earlier job before a new countdown. Until then, a broadcaster cannot start, pause or seek a song.

Today `togglePlayback` gets the view model through `fragment.getViewModel()`. When the status is not PLAYING or COUNT_DOWN, which includes a null status, it posts COUNT_DOWN and reads `viewModel.clock.now()`. It sets the start instant 3000 ms ahead, sends the start and audience-lyrics events, and records the send time in `lastLyricsSentAt`. It then cancels a `CancellableJob` held in `lyricsJob` and launches a `CountdownCoroutine` instance through `CoroutineBuilders.launch`. The seek path also goes through `getViewModel()`. None of these names match the view model anymore. It exposes `ntpClock`, `lastProgressSentAt` and a `noticeJob` typed as a kotlinx `ReceiveChannel`, and it already imports `app.coroutine.CoroutineLauncher`. Related code already uses them: `FinishSingJob` uses `lastProgressSentAt` and `SingEventCollector` uses `ntpClock`. The fragment's accessor is now `getBroadcasterViewModel()`.

The fix is a rename-and-retype pass here, with no behaviour change. I take the time from `ntpClock.currentTimeMillis()` and store it in `lastProgressSentAt`. I read `noticeJob` as a `ReceiveChannel` and cancel it with a null cause, which the channel's cancel accepts. For the countdown I call `CoroutineLauncher.launch` on the viewModelScope with the same null arguments and trailing flag `3` as before. The body becomes a lambda that calls the top-level `CountdownCoroutineKt.countdown(viewModel, continuation)`, matching how other coroutines here now live as Kt top-level functions. I could keep a dedicated coroutine class, but the rest of the code is moving away from those objects, so a class would be the odd one out. I still need to check that `countdown` exists with that signature and that the lambda's continuation cast fits what `CoroutineLauncher.launch` expects.

Edge cases are unchanged. A null status still takes the countdown branch, PLAYING and COUNT_DOWN still pause via `clearNotice`, and a null `noticeJob` is skipped. The cancel must still happen before the new countdown is launched, so an old job cannot race it. `startAt` must still equal the timestamp written to `lastProgressSentAt` plus 3000, so the countdown and the audience lyrics share one instant. The seek path only needs the new accessor. The mixer calls stay as they are.

Other parts also still need a look: the fragment must really expose `getBroadcasterViewModel()`, and the view model's public `playbackStatus`, `positionSeconds` and `lyricsChangedEvent` must match what this code reads. A test should cover three things. Toggling from PAUSE or a null status should post COUNT_DOWN, emit a start event whose instant is the clock time plus 3000, set `lastProgressSentAt` to that clock time, cancel a non-null `noticeJob` and launch the countdown. Toggling from PLAYING should not start a countdown. Seeking should move the mixer to the requested position.